Several screens and routers open activities by writing each target's fully qualified class name as a string, for example "com.talvator.dgjqxc.act.ActBeVip". The compiler checks none of these strings. If an activity is renamed, moved or removed, the code still builds and the failure shows up only at runtime, when the launch fails. I want every one of these launches, including the deep-link routes in DeepLinkRouter, to refer to its target so that a missing or renamed class is a build error. Routing behaviour and the extras passed along must stay exactly as they are.

For types 4, 5, 7, 8, 9 and 10, DeepLinkRouter builds an Intent with setClassName(context, "com.talvator.dgjqxc.act.…") and fills in extras: targetLevel for 4, and upk and the other parameters from paramMap for 8. The same pattern appears in ActDashibaoshi, ActDashibaoyueInfo, ActViewHistoryZhouYueBang, ActVip, PostDialogs, FragMingrenbang, ActionRouter and ActViewUserZhouYueBang. Nothing ties those strings to real classes, so refactoring tools skip them, and a typo or a rename only shows up when a user follows the link.

The fix is to import each activity and call setClass(context, X.class). I am keeping each call site as it is rather than building a central name-to-class map or a helper, because the targets are already fixed per branch and a plain class literal is the smallest change that gets compile-time checking. DeepLinkRouter lives in com.talvator.lottery.biz and the activities live in com.talvator.dgjqxc.act, so it needs explicit imports for ActBeVip, ActJifenminxi, ActZixuangui, ActViewUserZhouYueBang, ActDashibaoshi and ActDashiListForNotify. The same applies wherever the caller sits outside the act package. In ActViewUserZhouYueBang the local clazz switches between two targets, so it becomes a Class<?> variable instead of a String, keeping the ActPictureExplore versus ActGalleryExplore choice based on urls.size(). The type 6 branch already sets its target some other way, so I leave it alone.

setClass with the same context resolves to the same component as the string did, so behaviour should not change. The extras are untouched, including the null extras for absent parameters in type 8. The main risk is a build-order or dependency problem if a caller's module cannot see the act classes, so I still need to check that compilation succeeds. A test should feed each deep-link type into DeepLinkRouter and assert the resolved component class name and the extras. For example, "type=8&upk=12&dueNo=5" should give upk "12" and title "5".